The IAP bridge helper copies each parameter into an extra final local before handing it to the GL-thread Runnable. This boilerplate clutters PurchaseResult, IAPVerify and GetIAPFinished. The aim is simpler, easier-to-read callbacks that forward exactly the same values to the native methods as they do today.

Right now PurchaseResult, IAPVerify and GetIAPFinished each copy their parameters into final locals (sSku, sSuccess, sCancalled, sProduceCode, sJson, sErr). The anonymous Runnable then reads those copies when it calls the matching native method on the GL thread. That is the pre-Java-8 pattern, because anonymous classes could only capture variables declared final. With Java 8 or later, parameters that are never reassigned are effectively final and can be captured directly. None of these parameters is reassigned, so the copies are just noise, and one of them also carries a misspelled name, sCancalled.

I'll drop the copies and have each Runnable pass the original parameters to PurchaseResultNative, IAPVerifyNative and GetIAPFinishedNative. I'm not converting the Runnables to lambdas because that is a larger stylistic change than I need. This does rely on the build's source level being at least 8, which I should confirm in the Gradle config. Behaviour stays the same: the same values reach the natives on the GL thread. A compile check is the main test, plus one purchase flow to confirm the callbacks still fire.